When an episode in the recommended-video feed finishes, nothing appears over the player. The viewer gets no prompt to move on to the next item or to open the full drama they were watching. I want an end-of-episode bar over the finished item. It should show the title, introduction and category, and offer "next" and "continue watching" actions plus a tap on the play image to enter the drama. The bar should hide itself after a short countdown. The feed screen also needs to know how many items the list holds, so it can tell whether a next item exists.

The adapter already has a BarHolder inner class built from a HolderPlayVideoRecommendBinding and a bean. It also keeps a single currentBar, uses dismissBar to tear a bar down, and exposes nullable callbacks for follow, watch and danmu. None of that covers the moment an episode ends. The feed screen has no way to ask the adapter for an end bar, and no way to hear which action the viewer picked.

I'll add a public method that builds a BarHolder for the finished item's binding and bean and fills in its title, introduction and type text. It makes the introduction layout visible, stores the bar as currentBar and starts the bar's timer. Building a separate overlay view would be the other route, but reusing BarHolder keeps one bar on screen through currentBar and reuses the existing timer and dismiss path. The method calls dismissBar first, so showing it twice, or while another bar is up, never stacks bars. Every click dismisses the bar before it calls out. "Next" and "continue" go through a small listener interface, and "continue" carries the bean. The play image goes through a separate enter callback that also takes the bean. All of these listeners are nullable, so a screen that sets none of them just gets a bar that closes. I'll also add a hide wrapper and an item count that returns 0 when models is null.

The feed fragment has to set these listeners, show the bar when playback completes, and hide it when the user pages away. Tests should check that a second show leaves only one current bar, and that each click dismisses the bar and fires exactly its own callback with the right bean. They should also check that the timer ends up dismissing the bar, and that the count is 0 with no data.